The new-user post guide screen no longer compiles against the current shared utility and base-class APIs, so it needs to be brought in line with them. The affected calls are the user-manager singleton access, the status bar height helper, the night-mode callback and check, the application accessor, and the page-name override. The screen should keep behaving as before: same layout padding, same night-mode tint on the back icon, same page name.

This activity uses several helper calls that no longer match the APIs in the codebase. These are UserManager.get(), DisplayUtil.getStatusBarHeight(), NightBackgroundView.onNightModeToggled, NightHelper.isNight, CoreGlobal.application(), and a Kotlin pageName property override. Other screens are being moved the same way. ExploreToolbarLayout, HomeFragment and ExplorePullLayout switch to DisplayUtil.statusBarHeight as a property. MeFragment and MeHeaderLayout switch to UserManager.getInstance(). I follow those conventions here rather than adding local wrappers or shims, which would only hide the mismatch.

The base class probably now declares getPageName() as a function and not a property, so the override becomes a function returning "NEW_USER_POST_GUIDE". The night action becomes addNightAction. Its check becomes NightHelper.isNightMode(this), and the white color comes from ServiceHub.application. The branch logic stays exactly the same: white tint in night mode, clearColorFilter otherwise. The condition for showing the prompt also stays the same: the input cannot hide the option and userHasPosted is false. A test should check that the root's top padding equals the status bar height, that the back icon's tint follows night mode both ways, and that the page name string is unchanged.